The house screen misbehaves outside the phone runtime. Its layout resource may fail to load, the furniture list offers items that cannot be placed, and clearing the house puts the player back at the spawn point in a way that differs from the editor's exit. Loading, listing and the return should all work under the desktop test harness.

The constructor reads "/map/object" through "".getClass(), which is String's class. Under a desktop JVM, and so under the JUnit harness, String's loader probably cannot see the game's resources, so the stream can come back null. Calling getClass() on HouseController resolves the path through the game's own classes. HouseEditor and GameMap have the same lookup and need the same fix. The furniture list keeps a template when Player.find(def.id).typeId == def.id, which probably holds for nearly every template. Listing only items whose footprint is non-empty keeps those that take up tiles in the house.

When the house is cleared, the code sets player x/y from spawn and clamps MapCamera by hand. I would move that into one return-to-spawn routine so every exit behaves the same. HouseEditor's exit now also re-adds the player to the map through GameMap.addMonster, so that routine probably has to do the same; I still need to check whether it does. A test should check that the layout loads, that only items with a footprint are listed, and that after clearing the player stands at the spawn point, is on the map, and has the camera on the right area.